The network helpers in the talk-details screen carry names that say nothing clear about what they do: Docollect, DoitemZan, htpZan and LoadFirstDataall. They mix casing styles and use pinyin ("zan" for praise). The same names appear in the instruction-description screen and in the handlers that call back into both activities. This makes the code hard to read and hard to search. I want these methods renamed to clear, consistently cased English names that say what each request does, in both activities and all their callers. Behaviour must not change.

In TalkDetailsActivity, four protected methods send requests. Docollect(boolean) submits a favorite or unfavorite. DoitemZan(boolean, ForumReplyView) praises a single reply. htpZan(boolean) praises the main post. LoadFirstDataall(ForumCardView) loads the full card for type-3 cards and shows a progress dialog when online. Each one returns early when HttpUtils.isConnectInternet is false. InsDescActivity has the same trio with the same names, and TalkHandler and InsDescHandler call them on the activity. The names are the only problem. They mix capitalised and lowercase method names, and "Zan" and "htp" mean nothing to a reader who does not know the pinyin.

I'll rename them by what they do: submitFavorite, submitReplyPraise, submitPraise and loadCard. I'll keep the same names across both activities so the parallel code still reads as parallel. An alternative would be to pull these into BaseActivity or a shared helper, since the bodies look alike. But the request maps and response handlers differ per activity, and that would be a behaviour-bearing refactor. A plain rename keeps this change mechanical. The methods stay protected with the same signatures, so the handlers, which probably live in the same package, still reach them.

Every call site has to move together. In TalkDetailsActivity that means the type-3 branch in setup, toggleFavorite, the praise toggle, and the method declarations. In InsDescActivity it means its favorite and like toggles. Then TalkHandler's cases 1, 2 and 3, and InsDescHandler's matching cases. The old names may also appear in other places, such as subclasses, reflection strings or listeners in other files. I still need a project-wide search for Docollect, DoitemZan, htpZan and LoadFirstDataall to confirm nothing is left behind. The comment above loadCard describes offline behaviour and stays accurate because the body is untouched, but the one above submitFavorite is already wrong: toggleFavorite changes the icon and the fav state before it calls submitFavorite.

No logic changes, so the real check is that the project compiles and that a search for the old identifiers comes up empty. A behavioural test should confirm a few things. Toggling favorite or praise while online still sends one request per settled state through the handler's debounce. Offline calls still return without sending. A type-3 card still goes through the card load rather than straight to the reply list.